On the customer registration screen, the phone field's old name `display` stays in some code while other code names it `phoneInput`. The save callback must clear the real phone input after a successful save. It must also record the created and updated timestamps with the current user id through the renamed helper. Otherwise the screen and the audit fields go out of step.

Right now, on success, CustomerSaveCallback hides the CashReceiptBinding header root and then clears `display` on that header. The keypad listener and the digit-append path in the click handler now read and write `phoneInput` on the same CashReceiptBinding. So this clear has to target `phoneInput` too. If it doesn't, it either no longer compiles or clears a different view than the one the keypad fills, and the old number is left in the field. On failure nothing is cleared, so the user can retry without typing everything again. That stays the same.

The other spot is where a new customer's values are built. MC_INDT/MC_INID and MC_UPDT/MC_UPID are filled from prefs2 and a formatted "now". The helper that does this is named `putWithUserId` rather than `putPrefs`. The arguments and behaviour stay the same, so I only change the call sites. A test should check two things after a successful save. First, the phone input is empty and the header is hidden. Second, the inserted values carry both timestamps with the user id in MC_INID and MC_UPID.